SimpleWebActivity has fallen out of step with the shared toolbar binding and the logging utility, which other screens now use under their current names. The web screen should build again and keep its behaviour: the back button goes back, and the title comes from the caller or from the page.

SimpleWebActivity imports Logger from the logging package. It reads the included toolbar binding's views as back and title. In initToolbar it sets the toolbar group's visibility from showToolbar, hooks back up to onBackPressed, and sets title from the activity's own title. In onReceivedTitle it fills in the page title only when the activity title is null or blank. The other activities that use this toolbar, such as UserLevelActivity, ModifyInfoActivity, AppFeedbackActivity and the new UserInfoActivity, now refer to ivBack, tvTitle and tvAction. That probably means the toolbar layout's ids are ivBack and tvTitle. Logger is imported from util, the same package as ToastUtil. So this screen no longer lines up with them.

The fix is only to rename references: Logger comes from util, back becomes ivBack and title becomes tvTitle, in both places. I don't add an alias or keep the old names, because every other screen has moved over. The fallback logic stays exactly as it is. A check should confirm that tapping back still calls onBackPressed, that a passed-in title is shown, and that with a blank title the page title appears in onReceivedTitle.